In the illness results of the search screen, every row shows the alias line with its label prefix, even when the entry has no alias. The row then shows a bare label with nothing after it. Rows without an alias should hide that line entirely, so the results read cleanly.

Today `getView` in `SearchTypeListIllnessAdapter` sets `textViewAliasname` to the `search_secondplacename` string with `getD_aliasname()` appended, and it does this for every row. When the alias is empty, only the prefix is left. Since a null would be appended as text, a null alias probably shows up literally after the label. The fix is to decide visibility from the alias itself. I use `StrUtil.isEmpty` on `getD_aliasname()` and set the view to GONE when it is empty and VISIBLE otherwise. GONE is better than INVISIBLE because the row should close up rather than keep a blank gap.

The adapter reuses views through a view holder, so the visibility has to be set both ways on every bind. Otherwise a recycled hidden row would stay hidden for an entry that does have an alias. The title and department lines stay as they are. A test should bind one entry with an alias and one without, then check that the alias view's visibility follows the alias, including when a row view is reused.